The two ad helpers in i4_2 have single-letter names, i and j, so call sites across many activities give no hint of what they do, and each caller also casts its findViewById result. I want clear, descriptive names so ad loading reads plainly everywhere, with behaviour unchanged.

Today i creates a new AdView for the activity, sets the given ad unit id and AdSize.BANNER, puts it into the container, and loads a request. j only loads a fresh AdRequest into an AdView that already comes from a layout. The logic is fine; the problem is purely the names. Every activity calls i4_2.j((AdView) findViewById(...)), and POInterestRatesActivity calls i with a FrameLayout cast. A reader cannot tell these are ad calls without opening the helper. I will rename them in place instead of adding descriptive wrappers, because wrappers would leave the opaque names callable and split usage between two spellings. The class name and its package stay as they are.

Each call site has to change with the rename. Since the parameters are typed AdView and FrameLayout, the generic findViewById infers the target type. That lets me drop the casts, and the imports of AdView and FrameLayout in those activities become unused, so I remove them too. Other callers probably exist beyond the activities I touch first, so I need to search the whole project. The compiler will flag any call still using i or j. Nothing about ad size, unit ids or request building changes. A test only needs to confirm that the build succeeds and that each screen still shows its banner.